The donation settings screen has some confusing naming. The static `start` helper calls its parameter `activity` even though it accepts any `Context`. The min-reward save path copies the reward into a redundant local called `partialReward` before comparing and sending it. Tidy these names so the code says what it means. Launching the screen, reporting analytics and updating the reward must all behave exactly as before.

Today `start(Context activity)` builds an Intent and starts the screen. The parameter name suggests an Activity, but the type is `Context`, so callers may reasonably pass any context. Renaming it to `context` fixes that misleading hint. The signature type does not change, so callers need nothing. In the save path, `rewardValue` is copied into a final local `partialReward`. That local is then used for the comparison with `savedRewardValue`, for the analytics string, and for `Math.round(... * 100)` inside the anonymous callback arguments. The copy looks like it exists only to capture a final value. It is actually only passed as a constructor argument and never read inside the callback body, so using `rewardValue` directly gives identical values and behaviour.

The exact float inequality stays as is, along with its comment, and so does the closing `finish()`. It is worth checking whether `rewardValue` is a field that could change before use. That is unlikely here, since everything evaluates synchronously before `execute()`. A test should pin down two things: no analytics event or task fires when the value equals the saved one, and the task receives the rounded value times 100 when the value differs.